When a thrust block is also loaded on the client and later removed there, the server-side thruster can no longer be attached by address from Lua. The client copy coming and going should have no effect on the server. attachThrust should keep succeeding, otherwise ships lose thrust control in multiplayer.

The thrust test places two TestThrustTE blocks facing down, ticks, and then attaches them by address through the "attachThrust" Lua call. It never models the client side. In a real game the client builds its own block entity from the update tag, which probably carries the same address, and later discards it on chunk unload or block removal. My guess is that thrusters are tracked in a lookup keyed by address that both logical sides touch. The client instance then registers under the server's address, and its removal deletes the server's entry, so attachThrust finds nothing.

The fix should keep registration and unregistration on the server only, or scope them per level. That way a client removal can never drop a server entry. I also want to check that the update-tag path does not register anything on the client.

The test should mirror the left thruster into clientLevel, feed it left's update tag, tick client block entities, and remove the client block. After that, attachThrust on the server must still return true.